The recharge sheet in PayComposables is out of step with the rest of the wallet flow. Its header icon and confirm button go through callbacks on the SKU provider that the flow should no longer use. Tapping either should reach the provider's SKU handling, and confirm should report the chosen SKU. Text sizes for the method label and title should also follow the shared helper the app uses for composable sizing.

In PayComposables, the icon at the header's start calls skuProvider?.closeAction on click. The PrimaryButton's onClick calls skuProvider?.onPayClick with selectedSku.value. Both go through a nullable provider, so a missing provider just makes them do nothing. I want the header icon to call skuProvider?.skuAction and the button to call skuProvider?.onSkuSelected with the same selectedSku.value. That keeps the null-safe calls and still passes the selection through. I'm only swapping which provider members are called, not their arguments, so this depends on skuAction and onSkuSelected existing on the provider type with matching signatures. I still need to check that, and check what skuAction actually does: the icon's look and position stay the same, so users will still see it as a back or close control.

The payName text in the method row and the title text use 14f.textSp() and 16f.textSp(). I'll switch both to CommonHelper.dpToPxComposable with the same values and swap the theme.textSp import for that helper. I need to confirm dpToPxComposable returns something fontSize accepts, and whether it scales with the user's font setting as textSp probably did. A test should check that tapping the header icon fires skuAction once, and that confirm passes the currently selected SKU to onSkuSelected, including after the user picks a different method.